BindingEntry does not build against the current layout. The Disposable interface it implements now lives in a different package. GameActor's per-actor info array and its "no longer live" check go by different names. BindingEntry should compile and keep resolving its owner actor by id as before.

Right now BindingEntry imports Disposable from app.lifecycle. It reads the owner's id from owner.stats[10] in the constructor. In matches, it re-fetches the actor through GameManager when the cached owner is null or isRemoved() returns true. The interface is being consolidated into a single lifecycle.Disposable, and many classes are moving onto it, from app.lifecycle, app.core, core, app.common and resource. The GameActor array this class reads is being called baseInfo, as ShortRecord also uses it. So this file has to follow: import lifecycle.Disposable, read baseInfo[10], and call isDisposed().

I keep index 10 and the -1 sentinel for a null owner exactly as they are. This is a rename only, not a change in behaviour. The null check before the disposed check still guards the re-lookup. I still need to confirm that GameActor exposes isDisposed() with the same meaning isRemoved() had. A test should build an entry with an owner, dispose that owner, and check that matches re-resolves the actor through getActor(actorId).